On the index page, the filter dialog (gender, age range and the rest) does nothing to the recommended and newest tabs. After you pick "men, 18 to 35" and confirm, those tabs keep listing the same unfiltered users, and scrolling loads more unfiltered pages. The nearby tab already honours the filter. I want the recommended and newest lists to follow it the same way: confirming the dialog reloads the tab from the first page with the chosen criteria, and later pages keep those criteria until the user changes them. At the moment the filter looks broken on two of the three tabs.

Right now UserListFragment backs several lists. For reqType 0 and 3, the recommended and newest tabs, requestUsers calls userInfoViewModel.queryUsersByTab with only Page and PageSize. Every other reqType goes through loadUserPage(page). The fragment never listens for anything coming out of the filter dialog, so whatever the user picks never reaches the request. That is the whole cause: nothing in this fragment ever sees the criteria.

The dialog already reports its result on the "userFilterCallback" LiveEventBus channel as an EventBusCallbackEntity. The entity carries a type and a jsonValue. As I understand it, type 2 comes from the recommended tab's dialog and type 3 from the newest tab's. I'll observe that channel with viewLifecycleOwner so the observer goes away with the view. Each tab reacts only to its own type: reqType 0 takes type 2, reqType 3 takes type 3. Without that check, filtering one tab would also reload the other. On a match I parse jsonValue into a Map<String, Any> with GsonUtils and a TypeToken, store it in a field, reset page to 1 and call requestUsers again.

I keep the filter in a field instead of passing it once, so that load-more pages carry it too. The request map becomes filterParams + the Page/PageSize map, so paging keys always win over anything in the filter. One catch: Gson turns JSON numbers into Doubles in a Map<String, Any>. Sex would arrive as 1.0, so I need to check how queryUsersByTab turns values into query parameters. If it doesn't render them as whole numbers, the query won't match the server's Sex=1&sAge=18&eAge=35. The filter starts as an empty map, so the first load is unchanged. The loadUserPage path for other reqTypes doesn't use the filter at all.

A test should open the newest tab and let it load. Then it opens the filter, picks male and confirms. It should wait until the listed ids equal what the server returns for page 3 with Sex=1, sAge=18 and eAge=35, and that result must not be empty. The nearby-tab check already in that test can sit alongside.